The toolbar's notification bell can never be shown: asking it to become visible still leaves it hidden. Also, tapping the "active notifications" icon does nothing. Both should work, so screens can show the bell and react when the user taps the active-notification icon.

At present, setNotificationVisibility ignores its argument and always calls setVisibility(GONE) on notificationIcon, so no caller can make the bell appear. The fix is to pass the given visibility straight through. Callers that passed GONE keep the same result. Callers that passed VISIBLE will now actually show the icon, so those screens probably need a quick look.

The onClick handler sends taps to onOptionClickListener one icon at a time, as it already does for chatBotIcon, but it has no branch for notificationActiveIcon. I'll add a matching branch that forwards the view to onOptionClickListener when that listener is set. I'm keeping the same per-icon if style rather than reworking the dispatch. Whether notificationActiveIcon is registered with this as its click listener still needs checking, because without that the new branch never runs. A test should check that setNotificationVisibility(VISIBLE) shows the icon, and that tapping notificationActiveIcon reaches the option listener, with nothing happening when the listener is null.